The delete-data dialog's binding class does not follow the data-binding framework's contract the way the other bindings should. Its lifecycle overrides have opaque one-letter names, it signals view-model changes with a bare number, and its click handlers use a scope helper and launch call that differ from the settings binding. The layout's view model also cannot be set through the framework's generic variable-setting entry point. It should behave like a normal data binding: rebinding, pending-binding checks and property notifications all work, and the positive and negative buttons run their actions in the view model's coroutine scope.

Today DeleteDataBindingImpl overrides methods called f(), j(), l() and p(), and calls o(), r() and c(6). From context these are probably the execute-bindings, has-pending-bindings, invalidate-all and field-change hooks, plus the map-bindings, request-rebind and notify helpers. The names are unclear, though, and I can't rely on them matching the real ViewDataBinding methods. Where they don't match, the framework never calls the overrides and the constructor's call to invalidate everything does nothing useful. The fix is to use the framework names directly: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The dirty-flag logic stays as it is. invalidateAll still sets mDirtyFlags to 2 (the listener-setup bit), and setting the view model still ORs in bit 1.

The notification in setViewModel passes the literal 6. That only works while the generated id table happens to give viewModel the value 6. I'll import the app's BR and use BR.viewModel, so the id follows the layout variable and not a guessed number. For the same reason the class needs a setVariable override. Without it, anything that sets layout variables generically (an include, a generic adapter, the binder mapper) cannot hand this binding its view model. The override checks for BR.viewModel, casts to DeleteDataVM, delegates to setViewModel and returns true. Any other id returns false, which is the contract callers expect for unknown variables.

The click dispatcher currently calls CctTransportUtils.launch with ViewModelScopes.viewModelScope(viewModel) and builds PositiveClickHandler or NegativeClickHandler with a trailing null continuation argument. The settings binding, which is changing at the same time, already goes through CctTransportUtils.startCoroutine, and it is moving to ViewModelKt.getViewModelScope with a lambda of scope and continuation that creates the action and runs it with the continuation. I'll use the same shape here. The handlers get only the view model, and the lambda calls invoke(continuation) on them. The trailing flag value 3 and the null context argument stay as they are. I prefer this to keeping a local launch wrapper because both bindings then go through one entry point and the standard lifecycle scope, rather than a separate scope helper that only this file uses.

Edge cases stay as they are now. A click that arrives before a view model is set is ignored, because each branch reads this.viewModel into a local and checks it for null. Source id 1 is the title's positive callback and id 2 is the subtitle's negative one. Any other id does nothing. onFieldChange still returns false, since the layout observes no fields.

Other code has to move with this. PositiveClickHandler and NegativeClickHandler need a constructor that takes only the view model and an invoke method that takes a continuation. That is a change in app.deletedata that I still need to look at. BR must expose viewModel. The dialog fragment that owns this binding is also moving to the standard lifecycle and Kotlin runtime types, so its calls into the binding should be checked against the new names.

A test should construct the binding and confirm hasPendingBindings is true. It should confirm that setVariable with BR.viewModel stores the model and returns true, and that an unrelated id returns false. Triggering callback 1 or 2 with a view model set should start the matching handler in that model's scope, and triggering either one with no model set should do nothing.